Several methods of the c_MyGame class use locals with unclear numeric suffixes, such as t_t2, t_t3, t_fr2, t_x2, t_y2, t_x3, t_e2 to t_e5 and t_r2. The suffixes imply some link to t_t, t_x or t_e declared elsewhere, but there is none. This makes the score-table shift, the tile draw loop and the strip-placement loop of level generation harder to read and review. Please give these variables plain names that match their role. Behaviour, gameplay, scores and generated levels must stay exactly as they are.

The locals in question are all block-scoped. The score-insertion code shifts entries down with t_t2 and then shifts the recent-score row with t_t3. The landing check snaps to a floor height held in t_fr2. The tile draw walks columns and rows with t_x2 and t_y2, and its particle bursts count with t_e2 and t_e3 and use t_r2 as a random angle. The attack burst uses t_e4, the background loop uses t_x3, and the death burst uses t_e5. In each case the suffixed name refers to nothing else. Each loop is the only user of its counter, so the suffix only suggests a link to a nearby variable and confuses anyone reading it.

My plan is to drop the suffix wherever the plain name is free in that scope. The counters become t_t, t_x, t_y and t_e, the floor height becomes t_fr, and the random angle becomes t_r. In the level-generation method, t_y2 and t_x3 are not loop counters. They are the running row and column of the strip cursor, passed to p_Strip and tested in the loop's exit condition, which requires t_ty to reach below 28. For these I prefer t_ty and t_tx. The bare t_x and t_y are probably already used by earlier loops in that method, and the longer names say "tile cursor" more clearly. I still need to check that method for clashes before choosing.

Java forbids a local that shadows another local from an enclosing scope, so I have to check every rename against its surroundings. In the draw method, t_t is an outer local set to t_b-21 and used as the start row of the inner loop. The column and row counters can become t_x and t_y, but not t_t. The inner loops also need a check for any enclosing t_x, t_y or t_e. In the score method, renaming the shift counter to t_t needs the same check. The two t_r declarations in the draw loop sit in sibling if-blocks, so reusing the name in both is legal, but I want to confirm that neither block contains the other. The same goes for t_e, which is reused across the several burst loops. If the compiler accepts the renames, I can treat the scoping as correct.

The edge cases are the places where a typo would change behaviour without any error. The downward shift of the high-score table copies from t_t-1 into t_t and runs from 4 down to t_placed+1. A wrong index there would corrupt scores. The same goes for the tile-index formula (t_y*64+t_x)*10, the wobble offset built from t_x*5+t_y*3, the rotation built from t_x+t_y, and the particle angles built from t_e*120 plus t_r and t_e*72 plus t_r. In level generation, every read and write of the cursor must move over together. That covers all five decrement sites, both p_Strip calls, the computation of plr[79] and the exit test.

Nothing outside these method bodies refers to these locals, so no other file has to change. The existing comments about wrap-around and the bottom-up shift still hold as written.

To pin this down, a test should show that behaviour is unchanged. With a fixed random seed, the generated grid and plr[79] should match before and after the renames. A scripted run should give the same AGAW_Score array after a placed score. A drawing pass over the same grid should collect the same bonuses and spawn the same particles.